On the message detail screen, tapping the supplier button crashes the app when the news detail has not loaded yet. Separately, when loading the detail fails, the user gets no feedback at all. Tapping early should do nothing instead of crashing, and a failed load should show a short "加载失败" notice.

The supplier button's click handler builds a SupplierUtil and calls loadSupplier(proNews.getSupplier().getId()). The comment right above it admits that proNews and its supplier are only set once setViewData has received data. Before that, or if the loaded news has no supplier, this dereference throws a NullPointerException. I'll return early from the handler when proNews or its supplier is null. I prefer this to disabling the button until data arrives, because it needs no extra state to keep in sync. A test should tap the button before data loads, and on a news item with no supplier, and expect no crash.

The task listener's onProgressUpdate is empty today, so a failed load is silent. I'll show a short Toast with "加载失败" there, which needs the Toast import. I'm assuming onProgressUpdate is the path that signals failure here. That still needs checking against GenericTask's callers, because a normal progress update would also show the error toast.